Two names that Java callers in the dashboard rely on have nothing behind them in this Kotlin file. One is the family contact row called CallSheet, which the dashboard's restart path invokes. The other is the dashboard body called DashboardContent, which the dashboard's column invokes. Both calls fail today. They need to resolve to the existing contact-row and dashboard-body rendering so the dashboard can compose contacts and its main content.

This file already holds small entry points under the names Java callers expect. ElderSectionSummary is one of them: it takes a composer, runs v.compose, and calls into ElderDetailSections. The dashboard is the new problem. Its restart code calls CallSheet to draw a family contact, and its column calls DashboardContent to draw the body, but neither name is defined. The real work is already done elsewhere, by showContactDetails and by DashboardScreensKt.DashboardHost. What's missing is two thin entry points, not new behaviour.

I'll follow the existing pattern. CallSheet wraps showContactDetails in v.compose and converts the modifier with v.mod. DashboardContent forwards to DashboardHost, passing state, onIntent, the composer and changed, with null in the slot between onIntent and the composer. What that slot means for the default behaviour still needs a look. I'll also extend the header comment to list the two new names. Alongside this, DashboardScreensKt gets LocalAdminMetricsToggle as an alias of MetricsSlot for the account menu. A test should check that CallSheet draws the same row as showContactDetails, including with the divider on and off, and that DashboardContent draws what DashboardHost draws for a given state.